When the live wallpaper starts, it always shows the default background. The background the user saved in settings only appears after they change it again. The saved background should be shown from the first frame, so the user's choice survives restarts and new engines.

The painting's constructor always decodes THEMES.get(1) as its background. The saved PREFERENCE_FON value is probably applied only through the shared-preference change listener, so a fresh engine or painting starts on the default theme whatever the user stored. That matters more now, because a new surface builds a new LiveWallpaperPainting, and each one would fall back to the default. I read PREFERENCE_FON from the LiveWallpaperService.PREFERENCES file in the constructor and parse it with Integer.parseInt, defaulting to "1". Doing it there is better than having the engine push the value after construction, because every painting, including ones rebuilt in onSurfaceCreated, starts correct without extra calls. A non-numeric stored value would throw, just as PREFERENCE_RADIUS already does.

In SettingsTest I add a test that commits "0" to PREFERENCE_FON before creating a Host. It then checks that the centre pixel of painting.bg equals Color.rgb(20, 110, 50), the fon4 colour, and ends the host afterwards.